With skipFeedback turned off, the addition modes (PlusActivity and PlusNumberThreeActivity) break. A right answer does not score normally and does not advance the round or start the timer. Turning the setting off should only change the points banner to read "Well done!". Scoring and timing should stay the same as when it is on.

When skipFeedback is false, the generators in PlusActivity and PlusNumberThreeActivity skip nextRound and nextQuestion. On the first question they just add 1 point and reopen answering. On later questions they show the banner without changing the score, then post a runnable after 1000 ms to hide it and reopen answering. In FeedbackHideRunnable that is code 1; in PlusFeedbackRunnable it is code 0. Either way, the timer and questionIndex never move on that path. Making the runnable also bump the score would only copy part of nextQuestion. It is simpler to call the usual path in every branch and, when not skipping, set feedbackText to "Well done!" after nextQuestion. That order probably matters so the banner text is not overwritten.

This leaves the code 1 branch in FeedbackHideRunnable and the code 0 branch in PlusFeedbackRunnable unused. Their run methods should only open ScoreActivity, their doc comments should be reworded, and the View import should go. The skipFeedback Javadoc and the generator comments need rewording. A test with skipFeedback false should cover both screens. It should check the points after a right tap, the "Well done!" text, that the banner is gone after 1000 ms, and that a timeout red banner appears later. Setup should reset the static skipFeedback to true.